The generated Parcelable wrappers for our models (ConvMessage, Post, Share, Extras and others) track object identity through a helper type, imported as org.c.a_2, whose name is unclear and whose methods are all single letters such as a and b, several of them overloaded. Nobody can tell what a given call does without checking the argument types, which makes these classes hard to review or fix. I want them to use the identity-tracking collection from the Parceler library, with readable method names. Parcel contents and round-trip behaviour must stay exactly the same.

Every wrapper follows the same identity protocol. The write method asks the map for an existing key for the object. If the answer is anything but -1, it writes only that int and stops. Otherwise it writes a freshly assigned identity and then the fields. The read method reads the identity int first. For an unknown identity it reserves a slot, builds an empty instance and stores it under that reserved slot before reading any fields. After the fields are read, it stores the instance again under the parcel's identity. A known identity either throws the instance-loop ParcelerRuntimeException, if the slot is still reserved, or returns the held instance. All of this runs through the helper type with single-letter methods, so the logic is there, but it is very hard to read.

The real trap is the overloading. On the helper, a(Object) assigns a new identity, a(int) tests membership, a() reserves a slot and a(int, Object) stores an instance. Likewise b(Object) looks up a key while b(int) asks whether a slot is reserved, and c(int) fetches. I have to translate each call by its argument types, not by its letter. That gives getKey for b(object), put(object) for a(object), containsKey for a(int), reserve for a(), put(int, object) for a(int, object), isReserved for b(int) and get for c(int). I also swap the import and the parameter types of write and read to org.parceler.IdentityCollection, and update every new a_2() in writeToParcel and CREATOR.createFromParcel. I am keeping the generated structure as it is, not folding the duplicated logic into a shared base class. These files follow Parceler's own layout, and nested calls such as LinkInfo$$Parcelable.read and write take the same map type, so the types have to agree across classes.

That shared signature means this cannot be done one file at a time. Post passes its map into LinkInfo$$Parcelable, so every wrapper in the graph has to switch together, or the build breaks on mismatched parameter types. Alongside ConvMessage I need to update Post, Share, Extras, LinkInfo and the remaining wrappers. After that I should search the project for any leftover reference to a_2.

The edge cases are all about keeping the wire format unchanged. The first int still has the same meaning, and the field order in write must still match read exactly. For ConvMessage that is four strings, the uuid, two ints, three strings, and then the long timestamp. The comment noting that sortingTimestamp is not written, and so comes back as 0, stays true, because this work does not touch field handling. The branch ordering differs a little between ConvMessage, which tests the not-contains case first, and Post and Share, which test contains first. The two shapes are equivalent, and I leave them alone.

A test should round-trip a ConvMessage through a real Parcel and check that every written field matches, that uuid and status come from the parcel rather than from the constructor, and that sortingTimestamp is 0. For Post or Share it should parcel a graph where the same instance is reached twice, and assert that the read side returns one identical instance rather than two copies. If it is practical, I would also check that bytes written by the new code read back correctly, so I can be sure no field order shifted during the edits.